The Bluetooth plugin registers its broadcast receiver with its own check of the Android version and flag choice. Other parts of the app should all register receivers the same way. The plugin should follow the app's shared registration behaviour so export flags stay consistent across Android versions.

Right now BluetoothPlugin builds an IntentFilter for ACL disconnects and adapter connection-state changes. It then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument form. This duplicates logic that OverlayService.registerAppReceiver already exists to hold. I expect it makes the same version decision internally, but I still need to look at it and confirm it uses RECEIVER_NOT_EXPORTED on newer versions, since these are system broadcasts. If it chose exported instead, that would be a behaviour change.

I'm replacing the branch with a single call to OverlayService.registerAppReceiver(ctx, bluetoothReceiver, filter). That keeps version handling in one place and stops plugins from drifting apart. The receiverRegistered flag and the immediate state update stay as they are. Unregistration should need no change, because it only depends on the receiver instance. Once the helper is confirmed, the Build import may become unused here. A test should check that on API 33+ the receiver is registered not-exported and still gets ACL_DISCONNECTED.